The RPC conversion class is full of casts that do nothing: results from the extended class registry are cast to the class they were requested as, typed array and list elements are cast to their own element type, and operation codes that are already int are cast to int. The IDE and compiler flag these as redundant casts. They add noise and hide the few casts that really narrow a type. Please remove the unneeded casts in this converter without changing any conversion behaviour. The code should still compile and convert exactly as it does today.

The converter has many places that build objects through `getExtendedClassRegistry().newInstance(...)` and then cast the result to the class they just passed in: `NotifyAction`, `Escalation`, `EntryPointInfo`, `ListMenu`, `Image`, `ExtFormCandidatesInfo`, `ExtFieldCandidatesInfo`, and `BulkEntryReturn` when it is requested as `BulkEntryReturn.class`. As far as I can tell, `newInstance` is generic over the `Class` argument, so it already returns that type and the cast is only noise. The same goes for `Keyword.toKeyword`, the `(String)` around `byteArrayToString`, the `(String)arValue.diaryVal` passed to `DiaryListValue.decode`, indexing `instInfo.dInstance`, and elements taken from `valueSet`, `menu.getContent()`, `localizedRequestInfoList` and `criteria.getFromFields()`. All of these already have the declared types the casts name.

The `(int)` casts on `getOperation()` fall into the same group. They appear in the `switch` in the qualifier conversion and in the constructors for `ArQualifierStruct`, `ArQualifierStruct8`, `ArRelOpStruct` and `ArRelOpStruct8`. This one carries the most risk. If `getOperation()` returned a `long` anywhere, dropping the cast would break the switch and the constructor calls at compile time, so I need to confirm that each of those `getOperation` methods returns `int`. The compiler will catch a mismatch, but I would rather know before I make the edit.

I am deliberately not touching casts that still do work. `(String)element` after the `instanceof String` check narrows from `Object`. The `(ArStatusOnly12Out)`, `(ArXmlCreateEntry12Out)` and similar casts on `bulkEntryReturn.getElement()` narrow a generic element. The `(ArNameType8)element` cast is needed to call `getValue()`. The `(Object)` in `new Value((Object) arValue.diaryVal, DataType.DIARY)` probably picks a constructor overload, so removing it could change which one is called. I am also leaving the `(BulkEntryReturn)` casts on the `XMLEntryReturn.class` branches. Those are upcasts inside a ternary whose other branch is `new XMLEntryReturn(...)`. Removing them is harmless in principle, but it is outside the set of casts to the exact requested type, and I don't want to change how the conditional expression is typed for no gain.

With ternaries the result type matters. In the bulk-entry and ext-candidates returns, both branches now have the same type as the method's return or the `result.add` element, so the conditional's type stays the same. For the `ListMenu` call that uses `new Class[] {List.class}` and the `BulkEntryReturn` call that uses `new Class<?>[]`, the generic return should still infer from the first argument. I'll confirm it compiles without new unchecked warnings.

Nothing else should need to change. No signatures move, and I'm not adding or removing imports. `MenuItem`, `Value`, `LocalizedRequestInfo` and `QueryFormField` are probably still referenced elsewhere in the file, so unused-import warnings are unlikely, but that still needs a quick look after the edit.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. No extra ones should appear. Behaviour should be identical, so the existing converter tests are the right guard. Worth pinning down in particular: the value conversion for the keyword and diary cases, including a diary string that fails to decode and falls back to DIARY; qualifier round-tripping through the operation code for the switch and both struct variants; and the registered and unregistered extending-class paths for `NotifyAction` and `BulkEntryReturn`, so that a registered subclass still comes back as that subclass.